The Mimo ad proxy mishandles its workers in several ways. When an interstitial isn't ready and gets requested, the code starts a load and immediately tries to show it before anything has loaded, so nothing appears. Reloading a banner, video or interstitial overwrites the old worker without releasing it, so workers pile up. A video worker that has failed stays referenced after it has been recycled. One error in a retry path is only printed, so the game never learns the load failed. Ads should show when requested, old workers should be freed, and failures should reach the listener.

Today the proxy keeps one field per ad type: bannerWorker, videoWorker and interstitialWorker. Each load path assigns a fresh worker from AdWorkerFactory.getAdWorker straight into that field. The class comment already says a new load replaces the previous worker. Nothing ever recycles the old one, though, so its listener and container references probably live on. The fix is to recycle the existing worker, when there is one, before assigning the new worker in loadBanner, in the video loader, and in loadInterstitial. I'll also update the class comment so it says the old worker is recycled.

The interstitial show path has a timing bug. When interstitialWorker exists but isReady() is false, it calls load(slotId) and then show() right away. The load is asynchronous, so show() runs against an ad that isn't there yet. The worker offers loadAndShow, which shows the ad once loading finishes, so I'll call that in this branch. Another option is to keep a "pending show" flag and show from onAdLoaded. That would duplicate behaviour the worker already has and add state to keep in sync, so loadAndShow is the simpler choice. The branches for a null worker and a ready worker stay as they are.

In the video onAdFailed callback, the worker is recycled but the field keeps pointing at it. A later ready check or show would then touch a recycled worker. Setting videoWorker to null after the recycle attempt, outside the try, means the next request builds a fresh worker whether or not recycle threw. I'll update the comment there to say so. In the nested catch around the retry, e1 is only printed. I'll also report it through FAdHelper.getAdManager().getAdListener().onAdLoadError, using the same siteId-plus-error format as the other paths, so the game sees the failure. That code now assumes getAdListener() returns a listener. Whether GGame fails loudly when it can't bind to the ad manager, so that the listener is probably always there, is worth checking.

Tests should cover the following. Loading the same type twice calls recycle on the first worker exactly once. The first load of each type recycles nothing. Requesting a not-ready interstitial calls loadAndShow and does not call show. After a video failure, the videoWorker field is null even when recycle throws. An exception in the retry path reaches onAdLoadError.